Tapping a sponsor card on the dashboard crashes the app when the device has no app that can open the sponsor's website URL, for example no browser is installed or the URL is malformed. The tap should fail quietly without crashing, because a sponsor link should never be able to take down the app.

In SponsorImageCard's click handling, after logging the analytics event, the card builds an ACTION_VIEW Intent with the data set to Uri.parse of sponsor.getWebsiteUrl() and calls context.startActivity directly. The existing comment already admits that startActivity throws when nothing can handle the URL. That exception is ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty with a short note, so the click does nothing. I also update the comment to say this.

One alternative is to call resolveActivity before starting the Intent. That check is less reliable on newer Android versions because of package visibility rules, and catching the exception is simpler. The analytics event still logs before the attempt, which is fine. A test should start the click with no handler available and check that no exception escapes.